In the news tool manager, the temporary list that collects the news items to display has a vague name, localNewsArray, which doesn't say what it holds. Rename it so the code reads clearly as building the set of news currently shown. Behaviour must not change.

Right now the method caps newsLength at the size of newsMainNodes. It copies the first newsLength entries into a temporary ArrayList, in reverse order when isListOrderDecrement() is true and in forward order otherwise. It then clears newsShowNodes, refills it from that list, and passes it to setNewNewsData. The temporary is called localNewsArray. That name only says it is local and array-like, even though its job is to hold the news about to be shown. I'm renaming it to shownNews, which matches the newsShowNodes it feeds.

I considered filling newsShowNodes directly and dropping the temporary, but that changes the structure and is more than a rename needs. I'm keeping the temporary and the clear-then-addAll sequence as they are. The variable is scoped to this block, so nothing outside it needs to change. There is no new logic to test. The existing checks on both ordering modes and on the length cap should still pass unchanged.